Converting a TDS launch state into a channel launch state no longer compiles: toChannelLaunchState() calls the ChannelLaunchState constructor with named arguments that don't match its parameters. The conversion should compile again, carrying the same values as before, so launching a channel keeps working.

Inside toChannelLaunchState(), TDSLaunchState builds a ChannelLaunchState using named arguments. Three of those names are probably out of line with the constructor's parameters as they are now called. Those three are command, chatroomCarouselDefaultState and dailyCheckInState, and the matching parameters are presumably navigateSearchResultArgs, chatroomCarouselState and dailyCheckInstate, with a lowercase "s". Other files are going through the same kind of alignment, where call sites get changed to fit the signatures they actually call, for example the getMessages and getChannels arguments. So I'm renaming the arguments here and leaving ChannelLaunchState alone, because changing its signature would break every other caller.

The values stay the same. The search args are still null when channelId or msgType is null, and otherwise they are rebuilt from the bundle. The carousel state is still looked up from chatroomCarouselStateMap, and it comes back null when the key is unknown or the reference has been collected. A test should convert a populated TDSLaunchState and check every field, plus the two null cases.